When a member asks for money back on one item of an order paid with ShopeePay, the app sends them through a form for their bank details. The amount the confirm popup on that form promises does not reliably match what the return is recorded at or what the return's record later shows. For a line of two units, members should see one unit's price, in the shop's usual "RP" format. That same amount should be recorded on the server and shown on the return's detail screen, so they are not misled about their refund.

The item return path goes from the item button on OrderDetailActivity through a confirm popup to InputRefundInfoApplyActivity, where the member fills in the bank details. It then goes back to the order, whose good gains a register id, and RefundApplyDetailActivity shows the return. Nothing pins the amount that the bank form's confirm popup displays in tvwAmount to the amount the server stores as returnAmount for the register. For a line whose quantity is more than one, the likely faults are that one of them uses the line total instead of the unit price, or that they format differently. Either way the member is promised one figure and gets another.

The fix has to make the form, the stored register and the detail screen agree. I want the expected value to come from the server's own order line, not from a hard-coded figure. I'll read unitPrice from the line and format it with PriceFormatter behind the "RP" prefix, the same way the screens do. I'll also check quantity is 2, so the test really covers the case where unit price and line total differ. Comparing returnAmount as a long against unitPrice as a long probably assumes whole-rupiah prices; that seems fine for this demo order.

The test should open order 240601000007 and start the return of its first item. It should fill the bank form with a holder name, bank and account number, and assert the popup amount before confirming. After confirming it should wait for the form to finish and for the good's register id to appear. It then opens the return's record and checks that the screen amount and the server's returnAmount for that cancelId both match. Which screen-side or server-side code currently produces the mismatch still needs a look before I change it.